The rewriting strategies that strip weight annotations from transformations still refer to constructors and constants through the old `editor` holder. Other strategies, such as the ones that remove abstract types, types, attributes and last path steps, now go through the current holder. As long as this strategy points at the old holder, its constructor checks and rebuilt terms may not line up with the rest of the generated strategies. I want it to behave exactly as before, but against the same shared constructors and constants that everything else uses.

Today `remove$Weight$Anno_0_0` checks the input with `cons == editor._consTransformation_3` and `cons != editor._consTransformation_3`. It rebuilds the result with `termFactory.makeAppl(editor._consTransformation_3, first, second, filtered)`. When filtering fails, it passes `editor.const437` to `report_with_failure_0_2`. The sibling strategies are being moved to `editor_2`, so this file would otherwise be the odd one out. It probably would not compile, or it would compare against constructor objects from another holder.

The fix is to point every one of these references at `editor_2`: the two identity checks, both `makeAppl` rebuilds and both report calls. I don't want to add a local alias or keep a fallback to `editor`. The constructor checks use reference equality (`==`), so a mix of holders is where it could quietly go wrong: a transformation term built with one holder's constructor would fail the check made with the other's. All uses in this file have to move together.

The control flow stays as it is. The first attempt still rebuilds only when `filtered` is non-null. After a report, `term` is reset to `original` for the second attempt. Non-application terms and non-transformations still fail through `popOnFailure`. Other strategies that still reference `editor` also need a look, for example `remove$Att_0_1` beyond the parts I've checked. A test should pin down three cases: a Transformation with a weight annotation comes back as a Transformation with the same first two children and filtered annotations; a non-transformation term fails; and the failure-report path is reached with the expected constant when filtering fails.